The RxJava and RxAndroid classes are imported under short, unclear aliases such as b_2 for Schedulers and a_2 for AndroidSchedulers, across several activities and dialogs. Call sites read as noise. They should use the real class names so the threading code is readable and easy to search.

In BoxTalkManageDetailActivity, the cancel request to boxMemberManagerBase switches threads with b_2.io() and a_2.mainThread(). Those names are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Behaviour is correct, but nobody reading the chain can tell which scheduler is which without checking the imports. The same alias pattern appears in sibling files: the list activity, AddBoxActivity, UpdateDialog (where z stands for Observable and e_2 for RxView) and NewGroupInfoActivity. The cleanup should cover all of them, not just this one file.

I will drop the "as" clauses and rename every use to the plain class name. That is purely lexical. I need to check that no other import in a file already takes a name like Schedulers or Observable, and that no alias use is left behind, because either would break the build. Beyond a successful compile, there is no behaviour to test. The subscribeOn(io) and observeOn(mainThread) ordering must stay exactly as it is.